The Robolectric screen tests repeat the same checks word for word in many classes. One is the "what activity did this click open" assertion. The other is the offline-start-then-retry check: dismiss the offline dialog after reconnecting, expect the same screen to be restarted, and expect the old one to finish. The copies differ slightly and are drifting apart. I want each test to state these checks in one line through shared test helpers, so the behaviour is pinned in a single place.

Right now TransactionTest and its siblings (UserProfileTest, RewardsTest, MainTilesTest, LuckyVideoTest) each build the offline activity themselves. Each one grabs ShadowDialog.getLatestDialog(), calls TestApp.connect(), clicks R.id.retryeButton, then asserts three things: the dialog is gone, the next started activity is the same class, and the activity is finishing. The copies already disagree. MainTilesTest skips TestApp.clearStarted(). RewardsTest and LuckyVideoTest turn on checkActivities(true) locally. The "opened" assertion is also always spelled out as shadowOf(x).getNextStartedActivity().getComponent().getClassName(). I'll move both into TestApp, which these tests already use for start/connect/idle.

The first helper returns the started class name, so callers keep their own assertEquals with the expected class. The second helper takes the already-set-up activity and does the whole retry sequence. It compares against the activity's own class, so tests no longer pass the expected class. It should always clear the started intents first, so a stale intent can't satisfy the assertion. That settles the MainTilesTest gap.

The per-test checkActivities calls are dropped, so the helper (or TestApp setup) probably needs to handle that; I still need to check which. In RewardsTest the tap helper call in the first test is replaced by inline code that clicks R.id.gamethumbh, idles one step, and asserts the next started activity is SubCards. I still need to look at why. For TransactionTest, the now-unused imports (assertFalse, assertTrue, shadowOf, Dialog, ShadowDialog) go away. The existing tests themselves then pin the behaviour.